The tests cover the series search in SearchActivity and the camp list, but they never check what happens on pull-to-refresh after the server's data has changed. If a lesson series or a camp is deleted on the backend, the user pulls the list to refresh and should see only what is left. We have no check that the refresh replaces the stale rows instead of keeping or appending them. I want tests that show a pull after a removal leaves exactly the remaining entries on screen.

The existing series-search test opens SearchActivity with type "1", searches a keyword, switches to the series tab and checks the first row in VideoListR. I want a scenario where the data changes between loads. For that I need two matching series. I deep-copy the "search_lessons" row with id 703 from the fake backend, change its id to 704 and its lessname to "根管再治疗系列课", and add it to the table. Searching "系列课" should then return two rows. I wait until both count(list) and rows(list).size() equal 2, so the adapter and the rendered rows agree before I go on.

Next I remove the copy from the backend table and pull the refresh view with a 900 distance. I use a pull helper that I import from Screens. I expect the list to settle at exactly one row containing "根管治疗系列课". Both conditions matter. If the refresh appended rows or kept the old ones, the count would stay at 2 or grow. Asserting the exact size and the surviving title pins down that the refresh replaces the data, rather than only checking that it does not crash. I probably need to confirm that the pull helper distance actually triggers the refresh listener in Robolectric.

CampTest gets the same check. CamplistActivity starts with three camps. I remove the camp with id 3 ("根管自学营"), pull, and expect two rows in order: 正畸训练营 then 种植训练营. This confirms that the order is kept after the refresh. Both tests use Backend.waitFor, because the loads are asynchronous.